Clean up the readability of the bind-phone dialog code. The constructors take parameters with unclear names like `h_` and `i`. The code also uses raw magic numbers where named Android constants exist, so readers have to guess what the values mean. Nothing about behaviour should change.

In SendCodeClickListener, the constructor takes `(BindPhoneDialog h_, int i)` and assigns these to the fields `variant` and `holder`. The names don't say which argument is which. In the default branch, it calls `getSharedPreferences("my_preferences", 0)`. The `0` means private mode, but nothing at that spot says so. The sibling classes have the same problems: BindPhoneClickListener, the callbacks, CancelClickListener and LinkSpan use `h_`/`i`, and BindPhoneDialog passes `33` and `-12303292` as raw numbers. So the cleanup should cover all of them together, not just this class.

My plan is to rename the parameters to match the fields they set, `holder` and `variant`. Because the parameters now shadow the fields, I assign through `this.`. I'll replace `0` with `Context.MODE_PRIVATE`, which means adding the Context import. These constants equal the literals they replace, so runtime behaviour is identical. The field names and the preference keys stay unchanged. No new test is needed. The existing flows should still pass: the policy link opens WebviewActivity with the `SP_policyUrl` value, and a missing key still gives an empty url.